The account screen's balance mapper, like the presenters around it, is written against unclear short-named types and methods instead of the RxJava and Kotlin runtime APIs it actually needs. It should use the real library interfaces, so the code is readable and works with those libraries.

Today BalanceTensMapper implements io.a.d.e_2 and overrides a method called a. It null-checks its argument through h_2.b with the name "it" and then returns the integer divided by ten. None of these names says what it is. Judging by how the mapper is used, the interface is RxJava's Function, its single method is apply, and h_2.b is the Kotlin parameter-not-null check. The presenters have the same problem: AccountPresenter, SplashPresenter and RatingPresenter2 use io.a.i where they need Observable, h.a.a.f_2 where they need the cicerone Router, and getView or c() where they need getViewState. I am updating them in the same pass so that everything resolves against one set of real types.

I am mapping each name to its library counterpart and not wrapping the old names in adapters. A shim would only carry the unclear names forward. The mapper's behaviour must not change. divideByTen still truncates toward zero, as its comment states, and it keeps the null check on "it". A test should call apply with 1234, 9 and -15 and expect 123, 0 and -1. It should also check that a null argument fails the parameter check instead of reaching intValue.